The fragments and the home activity pass hard-coded integers (36, 15, 12, 29, 31) as data binding variable ids. These break without notice whenever the generated ids shift as layout variables are added or renamed. Screens and dialogs should keep binding their view models correctly no matter how the ids are numbered.

Right now MyPinFragment returns 15 from initVariableId and calls dialog.setViewModel(36, viewModel) in onShowAlertDialog. The comments say what each number is for, but the number itself is only a snapshot of the generated ids. Once a variable is added to any layout, the numbering can shift. The binding then targets the wrong variable or none at all, with no compile error. The same pattern appears in DashboardFragment (12), SettingsFragment (29) and HomeActivity (31), and each of them also uses 36 for the dialog.

The fix is to import the generated com.aliyun.cloudpin.BR class and refer to BR.viewModel, BR.myPinViewModel, BR.dashboardViewModel, BR.settingsViewModel and BR.homeViewModel. That way the compiler resolves the ids and catches renames. I still need to check that each layout declares a variable under exactly those names, or the build fails. A quick manual or UI check should confirm that each screen renders its view model data and that the alert dialogs still bind.